The interstitial ad manager no longer builds against the project's real libraries. It still refers to an event bus wrapper, a subscriber annotation, an AppLovin holder and helper calls, listener callbacks, an error logger and a config setter whose names the project does not use. It needs to work with greenrobot EventBus, the current AppLovin helper and its listener, the crash reporter and the config setter. There is also a bug: after AdMob fails to load, the manager reports "not loading" even though the next network's request is already in flight. A second tryShow can then start another waterfall over the running one.

The manager walks a waterfall of ad networks through loadNextNetwork. It guards against overlapping requests with the `loading` flag, which tryShow checks. Right now the file is written against names the project does not provide. Subscription goes through `EventBusHolder.getDefault()` and an `@EventSubscribe` annotation. AppLovin goes through an `AppLovinAdHolder` with `create`, `prepare` and `load`, and its listener uses `onLoaded`/`onClosed`-style callbacks. Failures go to `ErrorLogger.report`, and the fallback config calls `setRate`. None of this lines up with the AppLovin helper, the listener interface or the event bus the rest of the project uses, so the class cannot compile.

For the event bus I switch to `org.greenrobot.eventbus.EventBus` and annotate `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters beyond compiling. greenrobot finds subscriber methods through `@Subscribe` and probably refuses to register an object that has none. Without it, the register call in loadUnityAd would fail at runtime, and the isRegistered checks in isAdReady and show would stop working. Those checks decide whether Unity counts as ready, so the register, unregister and isRegistered calls in destroy, isAdReady, loadUnityAd and show all move to the same `EventBus.getDefault()`.

On the AppLovin side, the field becomes the real holder type, built with `AppLovinHelper.createBannerAd()`. It is bound with `setup(...)` and requested with `loadAd(...)`. The anonymous listener takes the interface's names: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdClicked`, `onAdDisplayed`, `onAdHidden`. `onAdHidden` takes the place of the old close callback and still forwards to `listener.onAdClosed()`. One thing I check: the helper's `setup` creates the full-screen ad for any slot other than the banner slot. Passing `AppLovinScreenAdMunal` therefore gives `isReady` and `show` an interstitial to work with, even though the factory is called `createBannerAd`. I leave that name alone because it is the helper's API, not something to rename from here. Error reporting moves to `CrashReporter.report` in every catch block, and the fallback `AdConfig` sets its 100 through `setShowRate`. I still need to confirm that setter exists on `AdConfig` with the same meaning.

The behaviour fix is in AdMob's `onAdFailedToLoad`. Today it calls `loadNextNetwork()` first and only then sets `loading = false`. loadNextNetwork starts the next network's request at once, and that path sets `loading = true`. For AppLovin it does so just before `loadAd`, and the other networks probably do the same. The late assignment then wipes out the flag for the request that is already running. tryShow then accepts a second call and starts a new chain over the live one. I could have the next network set the flag again after returning, but that spreads the fix across every branch. The simpler rule is to clear the flag before handing off, as the AppLovin failure callback already does. So `loading = false` moves above `loadNextNetwork()`, and the log and event calls after it are unaffected.

I also have to check that every caller of the AppLovin helper uses the same new names. That means banner code as well as this class, since the holder type and method names change for everyone.

The tests should pin down the ordering. With a waterfall of AdMob then AdColony, run just one main-looper task after tryShow so that AdMob fails. At that point `loading` must be true, because AdColony's request is in flight, and tryShow must return false. After idling, the only event should be "failed". A second test covers the built-in list: tryShow succeeds once, is refused while loading, and ends with "failed" and `loading` false. Finally, destroy in teardown should leave the manager unregistered from EventBus, so one test cannot bleed into the next.